The shared Robolectric test base is not yet enough to cover the note screen and the master screen. Those screens save on leaving, use view models, and are reached through the main screen's bottom sheet. The base cannot do any of that. It cannot move a started screen through pause and stop the way Back or Home does. Its click helper fails on views that take a click without a listener, such as text fields and chips. View models in later tests probably still hold an earlier test's Application. And only the main screen test can open the bottom sheet. The test base should support all of these, so that tests for the note and master screens can be written on it.

Today the base's start helper builds the activity with Robolectric, runs setup, settles, and returns only the Activity. It drops the ActivityController, so no test can later drive that screen through pause and stop. The note screen tests need exactly that, because the checklist is meant to be saved on leaving, and the error-screen test has to finish and leave cleanly. I will keep each controller in a map keyed by the activity it returns. A small helper will then look the controller up and call pause and stop, then settle. I leave out destroy, because Home on a device only pauses and stops, and that is the path the save depends on. The map is an instance field, so it starts empty for every test.

The second problem is view models. Lifecycle's AndroidViewModelFactory caches a static instance that is bound to the first Application it is handed. On a device there is only ever one Application, but here freshInstall creates a new App for each test. Later tests would therefore build view models against a dead Application, and probably against its stale singletons. There is no public way to clear that cache, so I will null the private static sInstance field by reflection at the start of freshInstall. This sits next to the resets of AppPreferences, ItemRepository and AppContainer that are already there. Because of the reflection, freshInstall now has to declare throws Exception. The risk is that a Lifecycle upgrade renames the field. If so, the test fails loudly in setup rather than quietly reusing the cache, which is the behaviour I want.

Third, click currently asserts that performClick returns true. That only holds when the view has a click listener. Typing into an EditText starts with a click that may be handled by focus alone, and chips may report false too, so the assertion is too strict. I will keep the isShown assertion, so hidden views still fail, and drop only the assertion on the return value. The NoteScreenTest type helper already checks focus on its own.

Fourth, the master screen is reached through the main menu. The bottomSheet helper lives privately in MainScreenTest. I will move it into the base as a public static method that takes a MainActivity, and delete the private copy along with its now-unused ImageButton and BottomAppBar imports there. It still clicks every ImageButton child of the bottom app bar and returns the dialog tagged TAG_MAIN_MENU.

The new tests should pin down a few things. The note screen keeps its edits after leaving. An unknown note id shows the restart error, and its close button finishes the screen. The master chips show their criteria groups and produce a checklist with the expected titles. Existing main screen tests should still pass with the shared bottomSheet helper and the looser click.